The manga detail screen crashes whenever its list holds a recommendation entry (view type 2). The adapter only knows the sections row, and the list library throws when it meets a type with no layout. Until recommendations get a proper row, the screen should open and show the sections as usual, with nothing visible for those entries. While there: the status label misspells "Ongoing" as "Onging". The section grid spacing and the sort toggle also go through calls like `a()`, `d()` and `y1` whose meaning is unclear, so they should use the readable divider and adapter methods.

The adapter's `init` registers a layout for view type 1 only, and its comment says so. When `DetailEntity` items of the recommendation type reach the adapter, BRVAH's multi-type lookup finds no layout for type 2 and throws, so the screen dies before the sections appear. I could filter those items out of the data, but that means touching whatever builds the entity list, and the entries would have to go back in once a real recommendation row exists. Building that row now is out of scope. The smallest fix is to register `DetailEntity.TYPE_RECOMMEND` against an existing empty layout, `home_modular_item_default`, with a comment explaining why it is there.

Edge cases: `convert` has no branch for type 2, so nothing is bound and the holder just inflates the placeholder. I still need to check that this layout really takes no visible space, or a blank gap will appear under the sections.

The other edits are mechanical but need care. The divider in the view-holder setup moves to `RecyclerViewDivider.grid().asSpace().dividerSize(...).build().addTo(recycler)`, matching what other screens are moving to. For the size I am switching from `getDimension` to `getDimensionPixelSize`, because a divider size is a whole pixel count. Reads on `item.detail` become property access (`mangaIntro`, `mangaIsOver`, `mangaSections`, `mangaId`, `payedList`), which probably matches how the detail bean is now declared. That still needs a look so it compiles. The sort toggle keeps its order: flip `descending`, rebuild via `buildMangaSections`, then push the list with `setList`, which replaces the data rather than appending. The section adapter is still created only once, on the first bind that has sections. The "（Onging）" typo becomes "（Ongoing）".

A test should check four things:
- Binding a list that mixes a type-1 item and a type-2 item does not throw.
- `tv_over` reads "（Completed）" when `mangaIsOver` is 1 and "（Ongoing）" otherwise.
- Tapping `tv_sort` reverses the section order and updates the button each time.
- Rebinding does not replace an existing section adapter.